Logging and error reporting in the track resolver still go through the older logging helpers, while the rest of the codebase is moving to the consolidated diagnostics and logger facilities. Move its warning and stack-trace calls over so logging behaves the same way everywhere.

In TrackResolver, two catch paths log a warning and dump the stack trace when a lookup fails. They skip both when cancelled() is true, because cancellation often shows up as an exception there. Both still call AppLog.w and ErrorReporter.printStackTrace. The other classes being updated at the same time (QueueEditor, StatsRenderer, ArtworkLoader, DataClient) switch the same pairs to Diagnostics.w and Logger.printStackTrace. I want this file to follow the same convention rather than keep a second logging path.

The change is a straight rename of call targets. The message strings stay as they are, including the "KambanganSurayaLight:" prefix and the filter-qualified variant. The cancelled() guard and the empty(query) fallback also stay. I still need to confirm that Diagnostics offers a w(String) overload and that Logger.printStackTrace accepts any Exception. I should also grep this file for any leftover AppLog or ErrorReporter calls and imports. There isn't much to unit-test beyond a compile check. At most, a test could confirm that a cancelled lookup still logs nothing and still returns the empty result.